Screens driven by the events interactor can get the logged-in user's login data but cannot get that user's stored profile. Views that need profile details, such as a name or avatar, have to work around this. The events interactor should provide the current user's locally stored profile, like the event-type and story screens.

Right now `EventsInteractor` offers `getUserData()`, which returns `ResponseLogin.getInstance(context)`, and nothing beyond that. The `@Override` on the new method means the interface it implements probably declares `getProfile()` now, so this class must implement it to compile. `EventTypeInteractorImpl` and `StoryPresenterImpl` get the same method, and I want all three to behave the same. I build on `getUserData()` and do not reach into the session or context again. I use the user's id as the key for `store.getLocalValue`, then hand the stored string to `JsonResponseParser.parseProfileData`.

The edge case is that no one is logged in: `getUserData()` can return null, and then I return null instead of throwing. It still needs a look what `parseProfileData` returns when nothing is stored under that id. I need to confirm that `JsonResponseParser` is visible here, because this file gets no new import for it. A test should pin down two things: null comes back when there is no login, and a stored profile JSON under the user's id parses to the expected `ResponseProfile`.